UserProfileObserver still imports Unit and Intrinsics from the project's own core and app.internal2 packages, and it calls a null-check helper by a name the standard library lacks. It should use the standard Kotlin runtime classes, as the rest of the code base is being moved to, so that everything links against one runtime.

UserProfileObserver pulls Unit from core and Intrinsics from app.internal2. When it reads the stored profile list, it checks the result of JsonUtils.getGson().fromJson with Intrinsics.checkExpression, passing the label "fromJson(...)". Neighbouring classes such as PageHeaderLarge, ProfileTile, RemoteConfigWrapper and TripToJson are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. A class left on the local copies would sit on a separate runtime surface from theirs. So I switch both imports to their kotlin equivalents and rename the call to Intrinsics.checkNotNullExpressionValue, keeping the same message string.

I leave everything else alone. That covers the TypeToken deserialization, the cast to ArrayList and the rule that an empty stored list sends no ProfileList action. Other uses of Unit or the old Intrinsics names in this class still need a look. A test should feed in a stored JSON list and check that a non-empty list dispatches ProfileList and an empty list dispatches nothing.